The object-type holders build their types through an opaque positional constructor with a bit mask and null filler. They also keep companion objects that nothing needs and reach interface types through companion getters. Make this construction readable and explicit. The interfaces and their order must stay as they are.

Today ObjectTypeHolderDj keeps a public static Companion and builds objectType by calling new ObjectType(name, null, interfaces, 2, null). One of the comments is there only to explain that mask 2 defaults the second argument. Each interface comes from a Companion.getType() call, and those calls force the holder's static setup to run first. I am replacing the masked constructor with ObjectType.Builder(name).interfaces(interfaces).build(). The intent then reads directly, and nobody has to decode a default mask or an ignored null. I am also dropping the unused Companion field. InterfaceTypeDescriptor2 and InterfaceXv now expose a static type field, so I read that instead of calling the getter. InterfaceTypeHolderFk has no such field yet, so it keeps Companion.getType().

Reading a static field still triggers that class's initialisation, so the ordering the comment describes should hold. The same rewrite applies across the sibling holders. A test should check that objectType has the expected name and the same interfaces in the same order as before. It should also confirm that the builder's defaults match the old mask-2 behaviour for the second parameter, and that nothing still references the removed Companion classes.